Pressing confirm in the batch chapter purchase dialog should reliably tell the comic download screen to buy and queue the chosen chapters. Today the dialog sends its purchase event through an unclear path that listeners on the app's default event bus may never receive.

Right now goBuy logs the "download_batch_confirmpurchase" event, posts a BatchPurchaseEvent with code 10006 through org.greenrobot.eventbus.c_2.a().d(...), then dismisses. That accessor is unclear, and I can't count on it being the bus that subscribers register with. The download fragment that reacts to 10006 uses the standard EventBus, and so do the new tests, which register with EventBus.getDefault() and subscribe to the event class in the comic.event package. The dialog still imports BatchPurchaseEvent from comic.common. If those are two different classes, the subscriber would not match it even on the same bus.

So I'll post with EventBus.getDefault().post and import the event from comic.event. That way sender and receiver share both the bus and the class. I'll keep the 10006 code, the analytics call and the dismiss as they are. Other senders, like InviteCodeActivity, are moving to getDefault().post too, and any remaining references to the old package probably still need a look. A test should register a subscriber on the default bus, trigger the confirm, and check that exactly one event with code 10006 arrives.